In KCBMoreActivity the field holding the id of the row the user last tapped is called tempid. The name reads like a throwaway value. In fact the field lives across the grade-to-place switch. It feeds the args string for paging, refresh and in-place reloads, and it is returned to the caller as "userid". Anyone reading the flag "2"/"3" flow has to trace every use to learn what it means. The field should be renamed to something that says what it holds, with no change to behaviour, request arguments or the extras returned.

Today tempid starts as "". The row click handler sets it from the "id" of the tapped map, found with position - 1. After that it is reused in several places. The load-more path builds args from it when flag is "3". The initial load and onRefresh build args from it when flag is "2" or "3". On a grade click in mode "2" it becomes both the args prefix and classid before the screen switches to getRoomPlace. In the other branch it is what goes back to the caller as "userid".

The problem is only the name. Calling it "temp" suggests a scratch variable inside one method. It is really screen state that several callbacks read later. The comments around the JSON parsing and the click handler also refer to tempid, so they carry the same vague name. I want a name that says "the id the user picked", and selectedId does that in a way that fits both the grade case and the final selection case.

I am not changing structure. I could split it into a selectedGradeId and a selectedResultId, or merge it with classid, since the two are equal after a grade click. Either would change when values are set and could alter what "classid" holds in the returned intent for modes other than "3". That is more than a rename should risk. A rename of a private field keeps everything else fixed: the args format (id, pageIndex, numperpage joined by commas), the intent extra keys "userid", "name", "classid" and "flag", and the initial "" value.

There are a few things to watch. The log statements print the literals "tempid=" and "tempid222=". I will leave those strings alone so that log output stays the same, and change only the variable they print. The comments that name the field need updating so they don't point at something that no longer exists. Because the field is private, nothing outside this class can reference it. I will still do a project search for tempid to catch any reflection or copy-paste users, though I don't expect any. Other activities in the same cleanup get similar local renames, such as temp, old, sbto, str and name. Each of those is independent of this file.

For testing, behaviour should match exactly. Picking a grade in flag "2" should switch to place mode with args "<id>,1,<numperpage>" and classid set to that id. Picking a place should return "userid" equal to the tapped row's id and "classid" equal to the earlier grade id. In other modes classid should come back as "". Refresh and load-more in mode "3" should still send the selected id as the first args field.